The message-send path, along with several screen and reminder composables, still declares its chat and session client as `AuthSessionClient`. The rest of the project now expects the general `ApiClient` type for that same client. Because of this mismatch, these classes cannot receive or pass along the shared client consistently. Retyping them keeps the sending, retry and reminder flows compiling and working against the common client.

`MessageSendTask` holds its client in the `chatContext` field, which is typed as `AuthSessionClient`. The constructor takes the same type. When a send runs, the task records the current message in `lastMessageState`, then copies `chatContext` into a local `client` alongside the scope, action and state holders. That local is also typed `AuthSessionClient`. What we need is for this client to be an `ApiClient`, to match how callers and the classes around it now describe it. I'll change the field, the constructor parameter and the local variable together. Leaving the local on the old type would need a cast or would fail to compile. The field name `chatContext` and the order of the constructor parameters stay as they are, so positional callers keep working.

This isn't limited to one file. `ScreenSectionsBuilder`, `ComposeLambda8`, `DetailLambda`, `DatePickerComposable` and `SequenceAction` store the same client, and two of them get it back out of untyped `Object` slots with casts. A single cast still pointing at `AuthSessionClient` would fail only at runtime, so I need to search the remaining callers for leftover casts and check that whatever builds `MessageSendTask` is passing an `ApiClient`. A test should send a message and also run the retry path. Both should reach the client without a ClassCastException, and `lastMessageState` should be set before the send completes.